Copying a GwtCopyBookingsRequest from another request object throws a NullPointerException when the source has no idAndStartEnds. A missing container on the source should be tolerated and skipped, so that partially filled objects can be copied instead of crashing halfway.

The copy logic in GwtCopyBookingsRequest currently calls object.getIdAndStartEnds().getObjects() without checking for null, then wraps the result in a new GwtIdAndStartEnds. A source whose idAndStartEnds is null therefore makes the copy throw NullPointerException after the timestamps and copy flags are already set. The other Gwt copy paths have the same pattern, for example action datas, day overviews, invoice items and the report-role link collections, so I am fixing them together.

I will guard the call with a null check. When the source's container is null, the setter is not called and this instance keeps whatever value it already holds. When it is non-null, the objects still go into a fresh GwtIdAndStartEnds, so this instance never shares the source's container. I am not adding a fallback to an empty container, because that would change behavior for callers that may rely on the existing default. The comment needs to change to describe skipping instead of the exception. A test should copy a source with a null idAndStartEnds and confirm that no exception is thrown and the other fields are copied. A second test should confirm that a non-null container ends up in a different instance holding the same objects.